On the template's extend-trip screen, deleting a pickup or drop point can corrupt the points that remain. After adding a new row, filling it in and deleting another row, the remaining points can end up showing and saving text or prices that belonged to a different row. Deleting one point should leave every other point exactly as it was, both on screen and after saving and reopening. Otherwise operators silently save wrong stop names, times or prices into their templates.

In `DropPointAdapter.onBindViewHolder`, every bind calls `textChangeListener` and adds a fresh `TextWatcher` that captures that row's bean, but it never removes the one added on an earlier bind. A recycled or rebound holder therefore keeps the watchers of the bean it showed before. When the next bind calls `setText` to fill in the new bean's point and price, those old watchers fire and write the new values into the old bean. Deleting a row shifts the rows after it and rebinds them, so the beans get cross-written. `PickupPointAdapter` has the same problem for time, point and price, and also for the `cBRouteFlag` checked listener, because `setChecked` fires whatever listener is still attached.

I could rework the code so each holder attaches its watchers once and looks up the bean by adapter position. That would change more of the adapters than this fix needs. The smaller fix keeps the per-bind capture. `textChangeListener` returns the watcher, the holder stores it in a field, and the next bind removes it before any `setText`. On the pickup side I also clear the checkbox listener before `setChecked`. On a holder's first bind the stored watcher is still null. `removeTextChangedListener(null)` is probably a no-op, but that is worth a check.

The test should follow the real path for both pickup and drop points. It opens the extend screen for "Kathmandu - Chitwan", adds a third row and fills in its two fields. It then deletes the first row, confirms the dialog and saves. When the list is reopened, exactly two points should remain. The first should be the original second point with its own value: "Kathmandu Ring Road" with 700 for pickups, and "Chitwan City Centre" with 850 for drops.